Plain resource lookups across the UI are made through LocalizedStrings.format7, even where no arguments are formatted into the string: the scheduler's report-selection page, the project list page, the site downloader's proxy prompt, filter panes and the competition table view. The name says nothing about what these calls do, which is fetch a localized label or message by key, so the code is hard to read and to search. The wanted outcome is that every such lookup reads as a simple string fetch by key, while the text users see in labels, buttons, combo items and dialogs stays exactly the same.

In this page, LocalizedStrings.format7 is called with just a resource bundle and a key everywhere: the page description, the bold top label, the select-all and select-none buttons, the template suffixes built in the switch (cases 1 and 2 add a localized word in parentheses after the name), and the three combo option fields set up at construction. None of these calls passes format arguments. The name format7 is unclear and suggests formatting, which these uses do not need. What they want is a plain lookup by key.

LocalizedStrings already has a getString(bundle, key) method, since the static import in CompetitionTableView switches to it. That makes the fix a rename of the call at each site, with no new helper. I could wrap the lookup in a local helper on this class, but that would only hide the same unclear call, and the same pattern shows up in SiteDownloader, ProjectListPanel, ExtendedFilterPane and CompetitionTableView. Consistency across files matters more, so I apply the same switch everywhere, including the static imports. Some format7 calls may still take real arguments somewhere in the project. I am not touching those here, and whether format7 stays in LocalizedStrings needs a separate look.

The main risk is that getString and format7 behave differently on the strings themselves. If format7 runs its result through MessageFormat, then apostrophes and braces in the translations may come out differently once plain lookup is used. For example, a doubled quote in a property file could now show up literally. I should check the values for sel.reps, sel.noreps, sel.gen.upd, trigger.template, export.template and the other keys for quotes or braces in every locale. Missing-key handling may also differ, whether that is a fallback, the key echoed back, or an exception. This matters most for the combo option fields, because they are built during construction, where a failure would break the whole page.

A test should render this page and check that the description, top label, buttons and combo items match the bundle values for each key. It should also check that the template display strings still come out as the name followed by the localized word in parentheses. A small unit test on getString should cover a value containing an apostrophe, so any change in quote handling is caught.